Two ad behaviours have no test guarding them. First, once one ad-config request has finished, a later request from the same manager must actually go out to the server; a manager that gets stuck after its first answer would stop refreshing ad configs. Second, the repeated-click guard keeps per-type click counts. Clicks recorded for ads from one source must not count against another source's range, or that source's repeated clicks would wrongly go unjudged and unreported. Both rules should be pinned in the ads tests.

Today the ads test checks that the shared AdConfigManager's fetchConfig fills in a config: attribute source 0 and ad id 9003 for slot 113. It never asks whether a second requestConfig on the same manager reaches the server after the first one has answered. That is where an in-flight guard that is never cleared would show up. I use a fresh AdConfigManager so the singleton's state does not interfere. I count getCommonAdConfig calls on AppServer and expect one more after the first requestConfig. Then I let the answer land by idling for a while with a condition that never becomes true. The network switch and the stored answer both use the same hidden key, which is "". The answer probably overwrites that key, so I set it to true again with KvStore.putBoolean before the second call. After that I expect a second getCommonAdConfig.

For AdRepeatClickManager, the test already shows that more than five clicked ads of a type (the judged range) stop judging of repeated clicks, including in a fresh manager that reads the stored count. What it does not show is whether that count is kept per source. I record six clicks of type 3 from source "1". Then I check a source "3" click with clickTimes 3 and expect a reportRisk. If counts were shared across sources, that check would be skipped.

The new check adds one report, so the closing assertion of the existing block has to move from risks + 1 to risks + 2. The six source "3" clicks that follow must still leave the fresh manager silent. Together these steps pin both sides: a different source does not use up the range, and the same source still does.